The store UI's shared building blocks are split across several helper holders. This content class pulls its card wrapper and cached notifications icon from a `screens.Screens` helper. Sibling content classes use `ui.StoreComponents` or older names in `StoreUtilKt`. The same visual pieces therefore live under different names in different places, which makes the code hard to follow and easy to drift. The update-settings item should use the single shared store UI helper set, so it gets the same card surface and icon caching as the other panels. What it draws and how it behaves should not change.

Right now this class has two modes. Mode 0 draws the update-settings body, including a Filled.Notifications icon. The icon is built lazily once and then kept in `Screens.notificationsIcon`, so later compositions skip the path building. Any other mode builds a fresh mode-0 instance from `showRetry`, `onRetry`, the checked value and `onAutoUpdate`, and passes it to `Screens.Panel` with the key -440623584 and flags 48. The other content classes are moving to `app.store.ui.StoreUtilKt` as the one home for these helpers. Their card wrapper becomes `cardSurface` and their titles become `sectionTitle`. This file is the one still tied to `screens.Screens`.

The fix is to swap the import to `StoreUtilKt`. The list item then calls `StoreUtilKt.cardSurface(null, ..., composer, 48)` with the same arguments. The icon is read from and stored into `StoreUtilKt.cachedOtherIcon`, so the lazy build stays the same. I'll also update the class comment and the comment by the icon cache so they name the new holders. I keep the call shape and the composable key as they are, so recomposition identity does not move.

One thing I need to check is whether `cachedOtherIcon` is also used by other callers for a different icon. If it is, whichever builds first would win and the others would draw the wrong glyph. That slot has to hold only this notifications icon. I also need to confirm `cardSurface` has the same parameter order as `Screens.Panel`, and whether `Screens` still has users or can go. A test should check that the icon is built once and reused on later compositions, and that the mode-1 item still draws a card containing the current checked and retry values.